In the text snippet view, only one occurrence of the search keyword ends up colored inside the highlighted region, even when the keyword appears several times there. Snippet bounds can also come out wrong for some text. Every match should be colored, and the bounds should be correct.

When coloring keyword matches, the loop over keywordPattern reuses a single highlightSpan object. It sets its color and calls setSpan for each match that falls between highlightStart and highlightEnd. Setting the same span object again on a Spannable moves it instead of adding a second one, so only the last qualifying match keeps its color. I'll create a fresh SpanColorHolder for each match before setting its color and attaching it. Reusing one object can't work for several ranges.

The length bookkeeping also looks off. keywordLength comes from lowerKeyword and textLength from tmpText, while the matcher and the offset math run against fullText. Those strings are probably lowercased copies, and lowercasing can change a string's length for some characters. So I'll take the lengths from keyword and fullText, which the positions actually index into. A test should use a keyword that appears two or three times inside the highlighted region and check that there is one span per occurrence. A second case should use text where lowercasing changes the length, to check that the bounds stay inside fullText.